The account code no longer builds because the user types it relies on are spread across mismatched packages. The login and profile-refresh flows expect a stored-user type and a DAO that do not match what the user manager accepts and returns. Please move these flows onto one consistent set of user classes: one for the stored user row and one for the user the backend sends. Login and profile refresh must keep persisting and merging the user exactly as they do now. Without this, nobody can log in or refresh their profile.

Right now AccountPresenter imports UserApi from app.db and the stored row as UserDetail from app.entity. It reads that row with query((Map) null). UserManager, meanwhile, works with dao.UserApi, entity.UserInfo and model.User. So mergeUser, setUserInfo and getUserInfo speak different types from the ones the presenter passes. That mismatch is the cause, and renaming one side on its own will not fix it.

I am settling on three types: app.dao.UserApi with save and findLatest, the stored row as app.model.UserInfo, and the backend user as app.user.UserInfo. The presenter needs both user types, and both are called UserInfo. I will import the backend type and write the stored row by its full name. That keeps `result` readable and makes clear which object is persisted. I could rename one of the classes to avoid the clash, but the other screens are switching their imports to app.user.UserInfo, and the stored class keeps its table tag. Renaming would ripple further for no gain. The query calls become findLatest, which is what UserManager now uses too.

Behaviour must stay the same. In goLogin, the stored record is merged through mergeUser and saved only when its userid is the same String object as the response id, since the check uses ==. Otherwise a fresh row is built from the response with the new constructor (which calls mergeUser) and saved, then set on UserManager. In getUserInfo, the merge and save happen only when UserManager already holds a user. Otherwise nothing is stored and onSuccess still fires. Both flows then re-read the latest row just for logging, and that stays.

In the same move, UserManager's logout needs a null guard on userInfo before clearing the token and password and saving, because it dereferences userInfo directly today. The other screens switch their imports to app.user.UserInfo. A test should pin down four things. A login whose response id matches the stored row merges into that row. A login for a different id replaces the row. findLatest returns what was just saved. A profile refresh with no held user stores nothing but still reports success.